The worker factories for check-in location and check-in reward can't be constructed by the dependency injection graph. Other code has to build them by hand. Make these factories injectable so Dagger can supply them, with their providers, wherever a ChildWorkerFactory is needed.

CheckInLocationWorker.Factory takes a Provider<IRxLocationUseCase> and a Provider<Timber.Tree>, but its constructor has no annotation. Dagger therefore has no way to create it without an explicit @Provides method somewhere. CheckInRewardWorker.Factory has the same problem with its Provider<RewardsApi>. Marking each primary constructor with @Inject and importing javax.inject.Inject lets Dagger build the factory directly. I prefer this to writing provider methods, because the constructors already list exactly the dependencies Dagger can satisfy. Any existing @Provides methods or hand construction of these factories probably need a look so there are no duplicate bindings. The multibinding into the worker factory map still has to exist or be checked.

ChallengeDetailsActivity has a nullable var, challengesFeature, with a bare @Inject. Kotlin emits that as a private field with accessors, and Dagger cannot inject private fields. Adding @JvmField exposes it as a real public field so member injection works. A test should resolve both factories from the component and confirm challengesFeature is non-null after injection.